The spinner adapters and XML handlers still use the old model classes (Credentials, KeyValueEntry, Pair), while the rest of the app is moving to their replacements. TopPaddedSpinnerAdapter should hold the new credentials model so the time spinner in CollectionLocationAdapter keeps type-checking and works as before.

TopPaddedSpinnerAdapter is an ArrayAdapter over Credentials. It keeps an ArrayList of them, and its view shows each item's getPassword with side padding and a top inset from browse_tab_border. Its callers are switching to Credentials2. CollectionLocationAdapter now builds timeItems as an ArrayList of Credentials2, and CollectionTimesHandler now returns Credentials2 from getTimes. Passing those lists into a constructor that still wants ArrayList of Credentials won't compile. So the adapter's generic type, the items field, the constructor parameter and the class comment all need to name Credentials2.

I'm keeping the rest of the adapter as it is and relying on Credentials2 to offer getPassword, as the setPassword call in CollectionLocationAdapter suggests. I'm not adding a wrapper or conversion between the two classes, since every caller now holds the new type. PaddedSpinnerAdapter gets the same rename for KeyValue2. I still need to check whether any other code constructs this adapter with the old type. A test should confirm the spinner still shows the "Time" placeholder and the loaded display times.